The government-department price list misbehaves when the network is flaky and when searching. Pulling up to load more before anything has loaded can crash. A failed request either shows nothing or quietly keeps an old list, and it skips a page number, so the next pull asks for the wrong page. In search mode, the second page gets appended to the unfiltered list instead of the search results. New results often don't appear on screen at all. After one list reaches its end, a new search can't load more pages. Paging should stay consistent in both modes, and failures should show the toast.

Right now `onLoadMore` starts a `priceTask` or `searchTask` with `++pageIndex` and then calls `govAdapter.notifyDataSetChanged()` unconditionally. `govAdapter` is assigned only in the tasks' `onPostExecute`. If the user pulls up before any page has arrived, or after only failures, it is still null and the call throws. I'll wrap both calls in a null check. The real refresh happens later in `onPostExecute` anyway.

Failure handling is the next problem. `priceTask.doInBackground` catches the exception, prints, and then falls through to `return govList`. That hands back the old accumulated list, or null if nothing ever loaded. `onPostExecute` then tests `govList != null` instead of the result. So a failed later page looks like a success, and the toast appears only when nothing has ever loaded. Meanwhile `pageIndex` has already been incremented, so the page that failed is never asked for again. I'll return null from the catch and branch on `result`. In the failure branch I'll decrement `pageIndex` before `onLoad()` and the toast. `searchTask.onPostExecute` has no null handling at all, so it gets the same early exit. One edge case needs a look: a first-page failure can leave `pageIndex` at 0. The next `++pageIndex` sends 1 again, which is the right retry.

The search paging bug is in how `searchTask.doInBackground` used `flag`. On the first result after a text change it only cleared `flag` and left `govList` untouched. Later pages were then appended to `govList`, which still held the unfiltered listing. Clearing `flag` on the worker thread also races with the UI thread reading it. I'll key the decision on the requested page instead: if `params[2]` is "1", the result replaces `govList`. Otherwise a non-null page is appended. `flag` then stays true for the whole search, which probably keeps `onLoadMore` on the search path, and `onPostExecute` takes its else branch. Because `onTextChanged` resets `pageIndex` to 1 before executing, page "1" reliably marks a fresh search.

I'll append to a new `ArrayList` copy of `govList` rather than mutate it in place. The adapter currently on screen holds the old list, and changing it from the worker thread while the ListView reads it can go wrong. With a copy, the screen changes only when `onPostExecute` installs the new list. I'll also fix the refresh. Both `onPostExecute` methods build a brand-new `GovDepartAdapter`, but the search path then calls `notifyDataSetChanged()` on that unattached adapter, so the ListView keeps showing the old one. I'll call `view_list.setAdapter(govAdapter)` there instead, as the other branches already do.

When a list reaches its end, `setPullLoadEnable(false)` is called and nothing turns it back on. A new search that has many pages would then be stuck on its first page. `onTextChanged` should re-enable pull-to-load as it starts the new search. The sibling fragments (`ProblemFragment`, `DrugPriceFragment`, `NewsFragment`, and probably others) share this code. They need the same guards, null returns, `pageIndex` rollback, page-1 replacement and copy-on-append. In `DrugPriceFragment` the page number sits at a different parameter index.

A test should check five things. Load-more with no adapter does not crash. A failing request shows the toast and leaves `pageIndex` where it was before the pull, so the retry asks for the same page. In search mode, the second page is appended to the first search page and not to the browse list. The visible adapter reflects each new result. Typing a new search after the previous list ran out re-enables loading more.